The preferences helper has two names for each read of a stored string or boolean: getString next to getString2, and getBoolean next to getBoolean2. The "2" versions only pass the call straight through to the plain ones. There is also an unused getInt wrapper that points back at getInt2. Callers are split between the names for no reason, and a reader has to open the helper to learn that the two do the same thing. I want one name used everywhere for string and boolean reads, and the unneeded aliases gone. Stored values and their defaults must not change.

In the card view, every preference read goes through PrefsUtil.getBoolean2 or PrefsUtil.getString2. That covers "show_interpretation" in the constructor, in setInterpretationVisible and in setWord, and "ciku" with its "ciku_03" fallback in setWord and onClick. Those wrappers add nothing. getBoolean2 calls getBoolean, getString2 calls getString, and both plain methods read the "user_pref" SharedPreferences with the same key and default. Having two names for one operation is the whole problem. The behaviour is already correct.

The wrappers could be kept and marked deprecated. The "2" names could also be kept in place of the plain ones. I'd rather drop the wrappers and keep getString and getBoolean, because the plain names match the putString and putBoolean writers and the other getters such as getLong. The ints go the other way. getInt2 holds the real body, and the unused getInt wrapper only calls it, so removing getInt is the smaller step. Callers like FragmentSetting and WordQuery keep using getInt2 for "order", "offset_everyday" and the like. That asymmetry is odd, but folding the ints into one name is a separate cleanup.

Since the wrappers are removed rather than deprecated, every caller has to move in the same step or the build breaks. The card view and the settings fragment need it. So do the follow activity, the learn fragment, the word view, the share activity, the ciku database constructor, the WordQuery constructor and the application class. In the application class, the missing-ciku check also needs to point at FileUtils.fileExists instead of FileUtils.exists, and it is worth confirming that helper behaves the same. Afterwards I'll search the whole project for getString2, getBoolean2 and getInt( to make sure nothing still references a removed method. Each call keeps its key and default exactly, such as false for "show_interpretation", true for "vibrator" and "follow_refresh", and null for "follow_html".

Compiling is most of the check. A small test can still confirm that getString and getBoolean return the stored value when the key exists and the given default otherwise. Then the card view's interpretation visibility and volume-icon logic behave as before for a fresh install and for a stored "ciku".